The warehouse tests never check the tag buttons in the warehouse dialog. A broken tag filter could show the wrong materials, or none at all, and go unnoticed. There should be coverage confirming that each tag button lists only materials carrying that tag, and at least one.

The warehouse test class already opens the dialog with open(0) and drives it through the Ui helpers, for example in the chest test. Nothing exercises the tag buttons, though: the WarehouseTagWidget actors that filter the material grid. I want a test that finds every tag actor in the dialog and asserts there are five. For each one it reads the tag's name through the widget script's getTag().getTagName(), clicks it, and collects the MaterialCellScript cells. It asserts the list is not empty, and that every cell's materialId maps to a material in game.gameData.materials whose getTags() contains that name.

Each check should carry the tag name, and each cell's check the material id too, in its assertion message so a failure points at the culprit. Probably a second click on the same tag turns its filter off again. I click each tag twice so every tag starts from an unfiltered grid rather than stacking filters. The whole thing runs inside h.run, like the other UI tests.